The whitelist toggle calls pass bare numbers, 7 for a server-side failure and 5 for an exception, as the second argument to the toggle callback's failure method. Nobody reading the code can tell what these numbers mean without the comment. The other toggle managers have the same problem. The callers should pass named, shared codes instead, with no change to which failure path a caller reports.

Both whitelist API calls in WhiteListManager work the same way. When onSuccessApiResult gets anything other than "0", it picks an error string: one for "1", and R.string.ERR_API_HOME4_2 for any other value, including null. It then calls callBack.onFail(errMsgId, 7). onExceptionApiResult calls callBack.onFail(errMsgId, 5). The numbers are the only way the callback tells the two failure kinds apart, and the comment above them is the only place they are explained. The oversea, junk-call and block-list managers do the same with 8, 5 and even View.GONE. So I want the codes declared once, on ToggleButtonCallBack, and referenced by name everywhere. A private constant per manager would leave the codes scattered and easy to mix up.

In this file I replace 7 with ToggleButtonCallBack.ERR_ON_WHITE and 5 with ToggleButtonCallBack.NO_ERR in both methods. I also reword the comment to use the names. NO_ERR is an unclear name for the exception path, but the oversea and junk-call managers use the same constant for it, so I stay consistent with them. The branching on "0" and "1" stays as it is. Before relying on this, I have to confirm that ERR_ON_WHITE and NO_ERR really hold 7 and 5, and check how the callback's implementers compare the code. A test should call each failure path and check that onFail receives the expected error string and the expected code.